The wallpaper screen builds its set-wallpaper bottom sheet through XPopup calls with single-letter names like n, o, h, k, l and D. Nobody can tell what the dialog is configured to do. It should read with the library's descriptive builder methods, keeping its behaviour exactly the same.

In showSetWallpaperDialog the XPopup.Builder chain is n(false), o(true), h(false), k(true), l(false), then asBottomList with "设为锁屏"/"设为壁纸" and the two item layouts, and finally D() to show it. The other screens that use XPopup are moving to the real API names: loading popups call dismiss() and show(), and builders use dismissOnTouchOutside, autoDismiss, asCustom and similar. Going by that, I read the letters here as isDarkTheme(false), autoDismiss(true), hasStatusBarShadow(false), autoFocusEditText(true) and enableDrag(false), with D() becoming show(). That mapping is inferred, and I still need to check it against the library version the project links.

I keep every boolean argument and the order of the calls as they are, so the dialog behaves the same. The list callback and layouts stay untouched. Adding an abstraction isn't worth it for one call chain. This only compiles if the dependency actually exposes these names, and that still needs a look. The check that matters is manual: the bottom sheet still opens, dismisses after a choice, and can't be dragged.